The remark-editing dialog refers to its resources through separate nested-class imports such as R$layout, R$id, R$style and R$dimen from the common module. These are not the names Android resource code normally uses, so the dialog reads oddly and may not build under a standard toolchain. The dialog should refer to its layout, view ids, animation style and corner dimension through the module's ordinary R class, as other dialogs in the project are being changed to do. Its behaviour should stay exactly as it is today, including the 200-character limit and the centered placement.

Right now the dialog imports four separate names from cn.com.taldetia.common: R$dimen, R$id, R$layout and R$style. It uses them in every resource reference it makes. setLayoutId returns R$layout.dialog_update_remark. initView looks up edt_remark, tv_cancel and tv_confirm through R$id, and onClick compares the clicked view's id against the same two ids. setGravity assigns R$style.BottomToTopAnim as the window animation. setDialogBackground reads R$dimen.dp_4 for the background. The dollar-sign form is unusual for Java source, and it is unclear why these classes are imported directly.

The fix is to import the single cn.com.taldetia.common.R and write R.layout, R.id, R.style and R.dimen. I could instead keep one or more of the nested-class imports and rename them. That would mix two styles, and the other dialogs and bindings being converted alongside this one, such as UploadImageDialog and OrderPayResultBinding3, are all moving to plain R. So every reference here changes, with no alias kept.

Nothing about behaviour should shift. The 200-character LengthFilter stays. The trim on confirm stays, and the listener is still called when the remark is empty. setGravity still ignores the requested gravity and forces Gravity.CENTER. setDialogBackground still passes -1 as the gravity argument. The resource names themselves do not change either: dialog_update_remark, edt_remark, tv_cancel, tv_confirm, BottomToTopAnim and dp_4 all stay. The one thing I need to confirm is that the common module's R class actually defines each of these. If one of them lives in another module, its reference would need that module's R.

Since this is a rename of references only, compiling is the main check. Beyond that, a test should open the dialog and confirm it inflates, finds all three views, and dismisses on cancel. It should also check that confirm delivers the trimmed text and that input is capped at 200 characters. Finally, it should confirm the window ends up centered with the expected animation style.